In the shopping cart screen, the selected-items total at the bottom and each store's per-item total can show stale amounts. This happens when the cart list reloads or changes without any checkbox being toggled. Both totals should always match the items currently displayed, so users see correct prices.

Right now allPrice in showCartList is remembered with updateState.value as its only key. It sums the checked entries from paging.itemSnapshotList, flattened through totalList. The total in carItem works the same way: it is keyed only on updateState.value and sums unitPrice × goodsNum over wrapper.totalList. The cached sums are recomputed only when updateState changes, which happens when the selection changes. When the paging data refreshes or a new page loads, the snapshot list changes but the old sums stay. When a lazy item slot is reused for a different wrapper, the same thing happens. That is the stale-price bug.

The smallest fix is to add the real inputs as remember keys: paging.itemSnapshotList for the overall price and wrapper for the per-item total. I prefer this to dropping remember altogether, because the sums would then be redone on every recomposition. The existing updateState key stays, because checking items probably mutates isChecked in place without producing a new list. A test should refresh the paging data with different prices and check that both totals update with no toggle. It should also check that scrolling reused rows shows each store's own total.